The toolbar binding adapter, with its navigation-icon click listener type, now lives in the core bindingadapters package rather than the move.common one. The zone lighting education screen's binding still points at the old location. It needs to follow the move so it keeps compiling and the back icon keeps working.

Right now the binding declares mCallback42 with the NavigationIconClickListener type from com.brilenor.move.common.bindingadapters.ToolbarBindingAdapter. On a full rebind it also calls navigationIconClick from that same class to attach the listener to zoneLightingEducationToolbar. Once the adapter sits under com.brilenor.core.bindingadapters, both references should resolve there. I only change the package prefix. The field stays, the call stays inside the same dirty-flag branch that runs on a full rebind, and the listener still reads mViewModel at click time. Leaving a forwarding alias in the old package would leave two copies of the listener interface that do not match each other, so I would rather retarget every reference.

The same retargeting is needed in the other binding classes, including ones that implement NavigationIconClickListener directly. Some of them hold a cached field with an old-looking name, such as viewModelNavigateUpComBrilenorMoveCommon…; that name can stay, since only its type matters. A test should check that tapping the toolbar navigation icon still reaches the view model's navigate-up action after the ViewModel is swapped.